When the main activity is launched with an intent whose extra payload is not valid Base64, the app crashes during startup. A malformed payload should simply be ignored, the way an invalid JSON payload already is, so the activity still opens normally.

Right now, in BaseMainActivity, if the intent extra is non-empty, I Base64-decode it outside the try block and then parse the result as a JSONObject inside it. Only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, such as incorrect padding or invalid characters. That exception escapes the handler and takes down the activity. Any sender that passes a garbled string can trigger this.

The smallest fix is to move the decode call into the existing try and catch IllegalArgumentException alongside JSONException with a multi-catch. The failure handling stays the same: print the stack trace and skip the BottomTabManager update. I prefer this to a separate try around the decode because the handling is identical, and one block keeps the flow readable. A test should launch with an invalid Base64 extra and check that there is no crash and no putValue call. It should also check that a valid encoded payload still sets the tab value.